The prize animation state is hard to follow because it is written through `setAnimFlag` but read back through a differently named `getAnimFlag2`. Anyone tracing how a prize moves between its points has to guess whether these are the same value. The read and write sides should use one consistent name. Every place that reads the flag, including the animation-end handling and its debug log, should use that name. How the prize animates must not change at all.

When an animation ends, this listener may log the key and the current flag. Then it steps the flag. If `finished` is 1, the key is "trans" and the flag is above 0, the flag goes up by one, so 3 becomes 4. If `finished` is 1, the key is "transQuick" and the flag is -2 or below, it goes down by one, so -2 becomes -3. Flag 0 and flag -1 never move here, and other `finished` values change nothing. The problem is naming: every read goes through `getAnimFlag2` while the write goes through `setAnimFlag`. That mismatch makes the increment look like it mixes two fields.

I'll make the reads use `getAnimFlag`, so the getter matches the setter the code already uses. I won't rename the setter to match the odd getter, because the suffixed name is the unclear one. The conditions and arithmetic stay exactly as they are; only the accessor name moves. Other readers of the flag must switch too. The animation lambda that picks a point by the flag's parity is one of them. The prize class itself probably needs its getter renamed, which still needs a look.

A test should pin down these cases:
- after "trans" finishes, 3 becomes 4 and 0 stays 0
- after "transQuick" finishes, -2 becomes -3 and -1 stays -1
- when `finished` is not 1, the flag does not change
- the log still prints the current flag value